The shared Gson is reached in three ways across the app: Configs.gson(), Configs.getGson() and Configs.returnGson(). Every collector and screen that decrypts a response has to guess which one to call, and the names hint at different behaviours when there should be a single app-wide instance. There should be one obvious way to get that Gson, used the same way everywhere, including this VIP screen.

This screen decrypts three responses: the order from user/doVip, the system/track call and the VIP info from user/vip. Each one builds an AesResponseBodyConverter around a type adapter from a.c, and that adapter gets its Gson from Configs.gson(). Other call sites use getGson() or returnGson() for what should be the same object. So I am making Configs in the base library a Kotlin object with a single val gson = Gson(), plus the variableId setting it already keeps. From Kotlin this is a plain property read, so every caller writes Configs.gson.

I am not keeping the old accessor functions alongside the property, because that would leave three spellings in place. I am also not making gson a function that creates a new Gson on every call, since the property doc says there is one Gson for the whole app. In this file only the argument passed to a.c changes. Type resolution through typeOf, the casts and the lifecycle handling stay the same. Every other collector and activity has to move over at the same time, or the build breaks. After that, a project-wide search for gson(, getGson and returnGson should find nothing. A test should check that Configs.gson returns the same instance every time it is read, and that a VipInfoBean still decodes through the converter.